Several image-upload screens pass bare integer flags to Base64 encoding and, in places, to layout calls. The reader needs a comment to know what the numbers mean. The calls should use the named framework constants so they read plainly, and the encoded output should stay exactly as it is now.

In the image-result branch of this activity, the bitmap is compressed to PNG and then encoded with Base64.encodeToString(byteArray, 0). A comment is there to explain that PNG ignores the quality value 100, that 0 means Base64.DEFAULT and that it matches the gallery branch. Base64.DEFAULT has the value 0, so passing the named constant gives byte-for-byte the same string, including the line breaks DEFAULT inserts. I pick the constant over NO_WRAP or another flag because the text the server receives must not change. The comment stays, cut down to the point about PNG quality and matching the gallery branch.

The same literal appears in the other upload activities. In one of them, RelativeLayout params also use -2, 12 and 11 where WRAP_CONTENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT belong, so I replace those at the same time. The remaining files probably need a search for the same pattern. A test only has to confirm that the encoded string for a fixed bitmap is the same as before.